In the SJ8 Pro camera control activity, several names are hard to read. The flag that records whether the landscape overlay controls are visible is called `isShow`. The method that shows or hides them is called `viewISShow`. In the two popup builders for resolution and quick parameters, the loop variable is misspelled `itemVaule`, and the selected index is called `dSelectedPos`. These names slow down anyone reading or reviewing this screen. I want them renamed to clear, correctly spelled names, and the screen should behave exactly as it does now.

Today the activity has a field `isShow`, which starts as true. When the user taps `R.id.media` in landscape, the field is flipped and passed to `viewISShow`. That method sets `topShadowview`, `bottomShadowview` and the other overlay views to VISIBLE or GONE. `onConfigurationChanged` also calls `viewISShow(true)` whenever the orientation becomes portrait, so the controls are forced back on. The two popup builders, the resolution one and `quickParameterClick`, each walk `sjCameraSettingItem.list`. For every option they build a `CamItemBean` and mark it checked when its value equals `getDefaultValue()`. They record that index in `dSelectedPos`, which starts at 0, and after setting the adapter they scroll the recycler to it.

None of this is broken. The problem is only readability. `viewISShow` reads like a question, but it actually performs an action. `isShow` does not say what is being shown. `itemVaule` is a typo, and `dSelectedPos` carries an unclear `d` prefix. So I'm renaming only, and behaviour must stay identical.

I'll use `mControlsShown` for the field. That matches the `m` prefix already used by `mVideoItems`, `mPhotoItems` and `mResolutionPopupTitle`, even though some other fields here, such as `isNotFirstInit` and `LY_A10`, don't follow it. The method becomes `showControls`, a verb phrase that fits a setter taking a boolean. I'll leave the method's parameter as `isShow`. It is local to the method, and once the field has a different name it no longer shadows anything, so renaming it would only make the change bigger. In both popup builders, the loop variable becomes `option` and the index becomes `selectedPosition`. The two builders are nearly copies of each other, and I could merge them into one helper. I'm holding back on that, though: they write to different title views and probably to different popups, and merging them would turn a pure rename into a structural change that is harder to review.

Every reference has to move together. That means the field declaration, the toggle in the click handler, the portrait branch in `onConfigurationChanged`, and the method declaration itself. I still need to search the rest of the class for other uses of `isShow` or `viewISShow`, for example in a runnable or another callback. A stale reference would fail to compile, so the build will catch any I miss. Because `viewISShow` is private, nothing outside the class can break. Inside the popup loops, each rename is confined to that loop or method scope, so it can't collide with anything else.

The edge cases are the ones the code already handles, and they must stay unchanged. If no option equals the default value, the index stays at 0 and the recycler scrolls to the first row, as the existing comment says. If more than one option matches, the last match wins, because the assignment happens on every checked item. In landscape, a tap still flips the flag. In portrait, a tap does nothing, and rotating into portrait forces the controls visible. That last call does not update the field, so a later return to landscape may leave the flag out of step with what is on screen. That behaviour stays exactly as it is for now.

For tests, this screen is probably only practical to cover with an instrumented or Robolectric test. Such a test would check that a tap in landscape toggles the top and bottom shadow views between VISIBLE and GONE, and that a tap in portrait changes nothing. It would also check that both popups open scrolled to the row whose value equals the default, and to row 0 when none matches. A clean compile already confirms that the renames are complete.